Setting a gallery photo as wallpaper has several rough edges. When copying the asset to a file fails, the error is only logged, a half-written file can stay behind and get offered to the "set as" chooser, and the user is told nothing. Asset streams passed to WallpaperManager are never closed, and neither is the MediaStore query cursor. A wallpaper set through the chooser also never gets the success toast that the direct path shows. The wanted outcome is clean failure handling with visible feedback, no leaked streams or cursors, and the same success toast on both paths.

Right now the copy helper catches IOException, prints the stack trace and still returns fileUri. Whatever partial destFile was written stays on disk. The set-wallpaper flow inserts a MediaStore row for that path and hands it to the ACTION_ATTACH_DATA chooser, so another app may receive a broken image. The user gets no feedback at all. So in that catch I delete destFile and show a long toast with R.string.failed_to_set_wallpaper. I reuse the existing failure string rather than adding a new one. With the file gone, the later existence check should find nothing and no chooser opens. I still need to confirm the setWallpaper side does check for the file before inserting.

Both direct setStream calls, the asset path and the fallback after ActivityNotFoundException, open an InputStream and never close it. I wrap each setStream in try/finally that closes picStream, so the stream is released even if setStream throws. That exception still reaches the existing IOException handler that clears wallpaperChanging. The cursor from the MediaStore query is also never closed. I close it once the Uri has been resolved or inserted, guarded by a null check, because query can return null.

The success toast depends on wallpaperChanging, which only the direct path sets. Setting it to true just before startActivity(chooser) makes the chooser path show the toast too. If the chooser is missing, the fallback sets the flag itself anyway. The same four fixes apply to the sibling gallery activities. Tests should check four things: a failed copy leaves no file and shows the failure toast, streams are closed even when setStream throws, the cursor is closed, and the chooser path sets the pending flag.